The test driver cannot yet carry the new products, symptom checker and soothers scenarios. Lullabies and videos never start under the host's media player, because it has no idea how long a sound is. Taps on views scrolled out of the visible area also miss. The driver should play sounds and reach any view a user could scroll to, so these flows can be tested end to end.

Right now the driver's constructor turns on real view animations and binds the sound service, and nothing more. Robolectric's ShadowMediaPlayer refuses to prepare or play a source unless it has media info for it. So when the soothers screen starts a lullaby, the player never reaches the playing state and the Pause label never shows. Registering each source one by one through DataSource is brittle, and that import goes unused once I stop doing it. Instead I install a single MediaInfoProvider that answers every source with 3000 ms of duration and 20 ms of preparation delay. A test only needs playback to begin and pause, not realistic lengths.

tap() takes the view's window location and dispatches at its centre. For a view that has been scrolled away, such as a product row further down a list, that point is off screen. To fix this I call requestRectangleOnScreen on the view's full bounds, immediately, and then idle the main looper so the scroll and layout settle before I read the location. For a view already on screen this should change nothing. Tests should pin down that the lullaby notification and the Pause/Play toggle work, and that taps on list items further down land.